The league club-rank adapter still builds on a project-local quick-adapter base and Glide wrapper types: BaseQuickAdapter2, GlideRequestOptions and CenterInsideTransformation, imported from short packages like adapter, request and transform. Its sibling adapters are moving off these. This one should use the library's own adapter base and Glide's standard request options and center-inside transform, with the flag image looking and behaving as it does now.

Today LeagueClubRankAdapter extends BaseQuickAdapter2 with BaseDataBindingHolder<ClubRankBinding> over R.layout.club_rank. The country flag is loaded from ApiClient.imageBaseUrl() plus country_id plus ".png", with options built from GlideRequestOptions().optionalTransform(CenterInsideTransformation()) and R.drawable.default_flag as placeholder. Other adapters are being moved in the same sweep, with whatever local names they happen to use: some import a GlideRequestOptions from different packages (imageload, imageoptions), and the hot-match adapter uses i_2 and l_2, whose meaning is unclear from here. So I point everything at com.chad.library.adapter.base.BaseQuickAdapter, Glide's RequestOptions and CenterInside. I keep local subclasses or aliases out of it, since they would just bring the inconsistency back.

For this file the swap is mechanical. I keep the generic parameters, layout id and constructor argument, optionalTransform rather than transform, and the placeholder. The convert override has to match the library signature, and I assume the wrapper's was the same. Whether GlideRequestOptions.optionalTransform behaved exactly like Glide's CenterInside still needs checking. A test or visual check should confirm the flag is center-inside scaled, shows default_flag while loading, and that rows still bind through ClubRankBinding. Any remaining references to the old packages need a project-wide search.